In ScrollBanner, the two ObjectAnimator.ofFloat calls that slide banner1 and banner2 along translationY wrap their start and end values in explicit float arrays. This is needless clutter next to the varargs API. It should read cleanly while animating exactly as before.

Today each banner's animator is built by passing a freshly allocated float array holding the start and end Y values, firstStartY/firstEndY for banner1 and secondStartY/secondEndY for banner2. Since ObjectAnimator.ofFloat takes its values as varargs, the array wrapper is redundant. The compiler builds the same array either way, so the only cost is readability, and linters typically flag it. The second call also splits its arguments awkwardly across lines.

I'll pass the two floats directly as varargs and reformat the second call to match the first. Runtime behaviour doesn't change. The values, their order, the 1000 ms duration and the start calls are untouched, and so is the showingFirst logic that picks the end positions. Nothing else needs editing. I don't see a meaningful test beyond confirming that both banners still slide by bannerHeight in the same directions.